When the shop fragment starts without arguments, only the default latitude and longitude are seeded. No request goes out unless a caller triggers the explore tab, so the list can stay empty. Opening the fragment with no arguments should load the explore results by itself, whatever the entry point.

In manageBundleArguments, a missing arguments bundle makes getBoolean throw. The catch block then sets mFilterBean's latitude and longitude to the default address values. The existing comment says the caller is responsible for sending the request: onViewCreated does it by opening the explore tab, and onRefresh does it itself. That leaves the no-argument path depending on every caller to remember the follow-up, which is fragile. I want the catch block itself to open the explore tab by calling performClick on mMerchantRadio, which sends the request. The comment should then describe that behaviour.

What I still need to check is the callers. onViewCreated opens the explore tab and onRefresh sends its own request. Once the catch does it too, those paths would probably send two requests, so their follow-ups likely need trimming. mMerchantRadio also must already be initialised whenever manageBundleArguments runs. A test should pin down that a fragment created with no arguments sends exactly one explore request using the default coordinates.